The event synchronizer works, but it is very hard to read or review. Parameters and locals are called `i`, `j`, `s1`, `g1`, `flag` or `abyte0`. A `JSONObject` holding event data is called `assertion`, and an event type is called `add`. The flag that makes the one-time message restore happen is named as though it tracked batch flushing. The helper that saves an event and then drops it from the queue has a name that hides that second step. I want every name, and the doc comments that mention them, to say what the thing is for. Behaviour must stay exactly the same.

Today the synchronizer keeps a queue of pending events and hands them to a message store in numbered slots. The worker loop first replays old GLOTv2 records: it reads a counter record for a first and last index, turns each `GLOT_<n>` record back into events, and loads the batch record. When it meets an event whose `alE` is 3, it drops that event. The first time, and only then, it calls `restoreMessage` for slots 1, 0 and 2. Almost every name in this code is a single letter or a generic placeholder, so you can only see any of this by tracing each expression by hand.

The worst cases are the ones that mislead. `batchFlushed` is set right before the three `restoreMessage` calls, and nothing in this file ties it to `flushBatch`. Really it means "messages have been restored", so I'll rename it `messagesRestored`, both at the field and where the constructor sets it. `dispatchEvent(g, flag)` sounds like it sends something. In fact it calls `saveEvent` and removes the event from `pendingEvents` only if the save worked and the flag is false. `saveAndDequeue(event, immediate)` says that. In `flushBatch`, the object named `assertion` is the event's `data` object, and the counters are copied into it. In `restoreMessage`, `add` holds the event type and is only used for logging.

Other names are confusing in a quieter way. Parameters and locals named `g` share the name of the type `g`, so `g g = (g)...` compiles but is hard to scan. I'll use `event` for those. Then I'll choose names by role: `slot` for message-store indices, which fits the parameter names in `MessageStore`; `recordIndex` and `recordName` for the legacy records; `batch`, `key`, `counters`, `counterNames` and `counterCount` in `flushBatch`; and `recordData`, `offset`, `keyLength` and `valueLength` for the length-prefixed parse in `loadBatchEvents`. I'll leave the unclear field and method names on the helper classes, such as `alE`, `alF`, `ajy` and `d`. They belong to other types, and renaming them is a separate job.

I also considered turning the `do { if (...) break; ... } while(true)` loops into ordinary `for` loops, and removing the stray block inside `addEvent`. That would mix control-flow edits into a pure rename and make the change harder to check line by line, so I'm keeping the structure as it is. The doc comments do need updating, because they refer to parameters by name ("for i", "g.alE", "flag is false"). A comment that names a parameter that no longer exists is worse than no comment. The related helpers in the other files get the same treatment, with `slot` in the store and `bytes`/`offset` in the byte readers. The calls from here to `MessageStore` and `GlotUtil` are positional, so those changes touch only names.

The edge cases are the ones where a rename could quietly change meaning. In the replay loop, the counter variable is both the loop index and the value read from the record, so `firstRecord` must keep being incremented in place, with the `<=` bound against `lastRecord` and the fallback of 0 and -1. In `flushBatch`, the `> 2` check must still compare the number of counter names (`counterCount`), not the size of the batch. In the run loop, the check that a failed save leaves the event at index 0 must still look at the same `event` object.

Because nothing is meant to change, the tests should pin down the existing behaviour. Slots 1, 0 and 2 are restored exactly once, however many `alE == 3` events arrive. A failed save leaves the event at the head of the queue. A batch entry with more than two counters moves `count` into `count_sb` and sets `count` to 1; otherwise `count_sb` is 1. A batch record with several key/value pairs parses at the right offsets. A legacy record is deleted even when its JSON fails to parse. And `addEvent` with `immediate` set returns true without touching the queue.